Analytics calls across the app import an event tracker from several different packages, and the names differ from file to file (tracking, tracking.events, tracker, a Sun_-prefixed one, a plain Tracker). The goal is one tracker that every caller uses, including the RTC manager's join and user-joined events, so that events reliably reach the configured log helpers.

The RTC manager logs three events: "joinChannel" with cname and token, "onJoinChannelSuccess" with the channel, and "onUserJoined" with cname!!. It does this through analytics.Tracker.logEvent, which takes a name and a HashMap of strings. Other screens import trackers from tracking, tracking.events, tracker and elsewhere. The problem is that events are split across several facades, and it is unclear which of them actually forward to the helpers that Sun_MainActivity wires up. I want one class, analytics.EventTracker, whose companion logEvent(name, params) passes each event to every registered AbsLogHelper as JSON and never throws into the caller.

In this file I only switch the import and the three call sites to EventTracker.logEvent. The event names and params stay the same, so existing dashboards keep matching. I am not touching the cname!! in onUserJoined. Its comment already says cname must be set before any remote user joins. Other call sites that used reportEvent or INSTANCE forms need their own updates, and any remaining references to the old tracker packages still need a look. A test should check that logging "onUserJoined" reaches a registered helper with the JSON-encoded "canme" param.